The window class for the "Accident du au gaz" screen writes the colour argument -1 as a cast hex literal, (int)0xffffffff. It also carries a comment explaining that this is just -1 as an int. The sibling window classes, such as the malaise2 screen, already write plain -1 for the same setCadreExterieur argument. The result is inconsistent and harder to read. The wanted outcome is that these label-style and outer-frame calls read as plain integer literals, the same as in the other windows, with no change to behaviour.

Right now the label setup in this window calls setStyleLibelle(2434547,(int)0xffffffff,...,4), with a two-line comment saying that (int)0xffffffff is -1 as a Java int and that the cast only lets the hex literal be written as an int. Three image controls further down call setCadreExterieur(1,(int)0xffffffff,12171705,3750201,4,4). In Java, 0xffffffff is already an int literal whose value is -1, so the cast does nothing. The arguments are simply -1 written in a roundabout way. The comment exists only to explain that roundabout form.

I'm replacing each (int)0xffffffff with -1 and dropping the comment, since the comment has nothing left to explain. I'm choosing -1 rather than keeping the hex without a cast because the other windows use -1 in the identical setCadreExterieur call. This window should match them. I'm leaving the other hex literal alone, the 0x00ffffff passed to setCadreExtrerieur9Images. That value is a positive number and not part of this cleanup, though the malaise2 window writes it as 16777215 and that might be worth aligning later. The same tidy-up is happening in malaise2, where redundant (int) casts are being stripped. In accidentdeux, a redundant window cast in getFenetre is being removed.

There are no edge cases to worry about, because the compiled constant is identical. Overload resolution is also unaffected, since both forms are int literals. I should still confirm that no other (int)0xffffffff remains in this file. A test adds little here. At most, a check that the window builds and that the label style and frame colours render as they do today would confirm that nothing changed.